The constant for the broadband product fragment type in FragmentFactory is misspelled as "BROADNAND". This makes it hard to find when searching for "broadband" and looks sloppy next to its sibling constants. Give it the correct spelling everywhere it is used, and keep its value and behavior unchanged.

FragmentFactory defines the broadband product type as FRAGMENT_TYPE_PRODUCT_BROADNAND with value 2002. It is one of several case labels (with MOBILE, TSXY, INCREMENT and others) that all produce a ProductFragment, and the type code is the only thing telling those fragments apart. The name is a typo for "broadband". It is only cosmetic, but anyone grepping for broadband or reading the type list trips over it. I'll rename it in place and keep the value 2002. That way the switch still routes the same code, and anything that stored or passed the raw integer is unaffected. I'd rather not keep a deprecated alias with the old name, because the constant appears to be used only within the app.

Every reference has to move with the rename or the build breaks. That covers the case label in the factory, ProductFragment's switch that maps the type to the "宽带" label, and MainProductFragment's PAGE_TYPES array. A full-project search for BROADNAND should come back empty afterwards. There is no behavior change to test. A compile plus a quick check that the broadband tab still shows "宽带" is enough.